When a chat thread is opened again on top of itself, as tapping a push notification does, and that second copy is then closed, the original thread no longer shows new messages from the patient. Both copies should keep receiving live messages independently, whatever order they are opened and closed in.

In observeChannels, every collector of the callbackFlow registers its SendBird channel handler under the same fixed key, "CHANNEL_HANDLER_GROUP_CHANNEL_DETAIL", and removes it by that key in awaitClose. When a second detail screen collects, its registration probably replaces the first handler under that key. When the second screen closes, removal by the shared key then drops the only handler. The first screen stays subscribed to a flow that never emits again. The doc comment on observeChannels already calls this a cold flow with one handler per collector, so the shared key contradicts that design.

I keep the prefix and append a random UUID, generated once per collection. Registration and awaitClose then use the same per-collector key, and each collector can only remove its own handler. The doc comment should say each collector uses its own key. A Robolectric test should open the thread, stop it, open a second copy over it, destroy that copy, and resume the first. It should then check that a new patient message still appears in the first screen.